The loading progress bar computes its fill width in a roundabout way: it turns the progress value into a string and parses it back into numbers before scaling it to the bar's width. It also carries pointless casts on its fixed pixel sizes. The code should be plain arithmetic, easy to read, with the drawn bar width exactly as today.

Today the progress setter builds a string from `progress`, parses it into a `Double`, divides by the parsed string "100", multiplies by 564 and floors the result into `_barParams.width`. That is boxing and string parsing just to do one scale. Likewise the constructor writes `(int) (614)` and `(int) (564)` where the literals are already ints. I collapse the width calculation into one expression: `progress` divided by the maximum as a double, times 564, floored and cast to int. Dividing in floating point keeps fractional percentages and avoids integer-division truncation if `progress` is an int. I use a named maximum (`MAX_PROGRESS`) instead of the bare 100, and I still need to check that it really is 100. I keep the 564 and the 25/6 insets as they are.

A test should pin the width at a few values: 0 gives 0, 100 gives 564, and 50 gives 282. A fractional or odd value should floor the same way the old string-based path did. Out-of-range values behave as before, because there is still no clamp. The same cleanup of roundabout arithmetic and redundant qualification goes into MainActivity.